The phone password login screen builds its own map of device fields for the login request: xmpp version, model, OS version, serial, latitude and longitude when known, and the cluster area when clustering is on. The shared login helper already has a method that collects these same fields. Keeping two copies means they can drift, so a future change to what a login reports could reach one path and miss the other. The password login should send exactly what the shared definition sends, and that definition should describe itself as covering every login.

Right now `PhoneLoginPasswordFragment`, just before calling `LoginSecureHelper.secureLogin`, fills a `HashMap` by hand. It puts `xmppVersion` as "1", the model, the OS version and the serial from `DeviceInfoUtil`. It adds latitude and longitude from the Baidu location helper only when each one is non-zero. When `MyApplication.IS_OPEN_CLUSTER` is set, it adds `area` from the `cluster_area` preference, but only if that value is not empty. `LoginSecureHelper.deviceExtra(Context)` already exists, and its comment says it gathers the fields the way this fragment does. So the logic lives in two places.

I'll replace the inline block with one call to `LoginSecureHelper.deviceExtra(getActivity())` and pass the result to `secureLogin` as before. I'd rather call the existing helper than leave the fragment as the reference copy, because other login paths can then share one definition. For the same reason, the helper's doc comment should list the fields it sends, not point back at this fragment. Once the block is gone, the `DeviceInfoUtil` and `HashMap` imports are unused and should go. `Map` is still needed for the local variable. I still need to check whether `TextUtils`, `PreferenceUtils` and `MyApplication` are used elsewhere in the fragment before I touch those imports.

The risk is a quiet change in behaviour. The new helper comment lists model, OS, serial, location and area but does not name `xmppVersion`, so I need to confirm the helper still sets it to "1". I also need to confirm it keeps the zero-coordinate skip and the empty-area check. A test should compare the helper's map with the old fields: the keys and values present, zero latitude or longitude left out, and `area` present only when clustering is on and the preference is non-empty.